When a level asks for the camera (the scan help) and the player refuses the permission, the game screen should say so instead of leaving the player unsure why nothing happens. The refusal should lead to the screen's error area becoming visible with a short, localisable message about the camera being denied. This matters because a player who taps "deny" needs to understand that the scan cannot work without the camera.

Dispatching HelpState.Scan on GameActivity should lead to a runtime request for Manifest.permission.CAMERA and nothing else. What happens when that request comes back denied still needs a look in GameActivity's onRequestPermissionsResult. My guess is that the refusal is probably dropped without feedback. The screen's binding, an ActivityGameBinding, already has an errorView. That seems the natural place to surface the refusal, rather than a toast that a test can only count and not read.

The message must come from a string resource so it can be translated. I'll reference it as R.string.permission_camera_denied. The error view may wrap its text in nested layouts, so I won't assume a single TextView. The test walks the view tree collecting every TextView's text and checks that the denied message is among them. The error display may be posted or animated, so the test idles the main looper for 300 ms before it checks that errorView is VISIBLE.

The test in StartTest should pin down several things. It builds GameActivity with Robolectric and dispatches HelpState.Scan. It reads the last requested permission from the shadow activity and asserts that exactly the camera was asked for. It then feeds back PERMISSION_DENIED using the same request code and permissions, so the check goes through the real result path instead of calling the display code directly. After idling, it asserts the visibility and the text. New imports are needed for Manifest, PackageManager, TextView, HelpState, R and ActivityGameBinding.